The skill panel shows two descriptions that share one scrolling line. When a shorter description is drawn after a longer one has scrolled past the shorter one's end, it never wraps back to its first line and shows nothing. It should wrap and loop like any other scrolling text.

Draw.drawScrollingList keeps its position in a static field, scrollIndex, that is shared by every caller. When a line finishes scrolling, it resets scrollOffset and scrollFrameCounter, moves on, and wraps to 0 only when scrollIndex equals texts.length exactly. Suppose a five-line list has pushed the index to 3 and a two-line list is drawn next. The index is already past the end, so it never equals 2, and it never comes back. The fix is to wrap whenever scrollIndex >= texts.length. I'm not giving each caller its own index. The shared static is how the skill panel works today, and the comparison is the real fault.

In the test I draw a five-item list until scrollIndex reaches 3. I read the field by reflection because it is private. Then I draw a two-item list many times and assert the index ends up below 2. The Graphics comes from an offscreen image, and no scroll images are loaded in this setup. So the thumb drawing in the same class also needs a null check on scrollThumbImage before it runs.